The handler and runnable fields in MainActivity have names that don't match what they run. `clockHandler`/`clockRunnable` drive the pairing-icon rotation, not a clock. `uiHandler`/`uiRunnable` schedule the rescan. `syncTimeoutHandler` runs the once-a-second clock update, and several other pairs are mislabelled the same way. Reading the stop-service path or the scan runnables means keeping a private map of what each field really does, and that invites mistakes. The pairs should be named after the work they schedule, and the comments should say the same. This is a naming and readability fix only, and behaviour must not change.

The stop handler reads the slot number from `message.what` into a local called `mnum`. For slots 1 to 5 it unbinds the stored address and clears that slot's synced and enabled flags, returning early while the slot is pending. It then resets the pairing button to disabled with the off styling, cancels `clockRunnable` on `clockHandler`, and hides the pairing icon. It reports the slot as disconnected through `onDeviceConnected`, and finally posts `uiRunnable` on `uiHandler` 12000 ms later. The code is correct. The problem is that the names describe the wrong work. `clockRunnable` is a `PairingAnimRunnable`, which rotates `pairingIcon` by `pairingStep` and reposts itself every 200 ms. `uiRunnable` is a `RescanRunnable`. The comments repeat the misleading names ("the clock runnable is cancelled", "the UI runnable is scheduled").

I think the mismatch arose because the fields were assigned by declaration order rather than by purpose. The MainActivity block shows it clearly. `syncTimeoutHandler` runs `ClockUpdateTask`, `scanHandler` runs `StopScanRunnable`, `connectHandler` runs `HideViewRunnable`, `firstUseHandler`'s runnable is a `ClearDevicesRunnable`, `pairingHandler` is a `ReconnectHandler`, and `scanRestartHandler` runs `ScanFinishRunnable`. `MainActivityHandler` is also vague, and from its use as `iconHandler` it probably handles the syncing-state UI.

I will name each handler/runnable pair after the class it runs: `pairingAnimHandler`/`pairingAnimRunnable`, `rescanHandler`/`rescanRunnable`, `clockUpdateHandler`/`clockUpdateRunnable`, `stopScanHandler`/`stopScanRunnable`, `hideFirstUseHandler`/`hideFirstUseRunnable`, `clearDevicesHandler`/`clearDevicesRunnable`, `reconnectHandler` and `scanFinishHandler`/`scanFinishRunnable`. `MainActivityHandler` becomes `SyncingStateHandler`. I considered leaving the fields alone and adding explanatory comments, but comments next to wrong names still lose to the names at every call site. Renaming the classes to fit the fields would be worse, because the class names are the accurate half. In this file I also rename `mnum` to `slot`, since it is the slot index passed to `onDeviceConnected`.

There is one trap. `hideFirstUseRunnable` already exists but currently holds a `ClearDevicesRunnable`. After the rename, that name belongs to the `HideViewRunnable` that used to be `connectRunnable`. Every old reference to `hideFirstUseRunnable` and `connectRunnable` has to be resolved by the class it points at, not by text substitution. Otherwise a call site could silently start posting the other runnable. I need to audit each reference by hand.

Every file that touches these fields needs updating, not only this handler. That includes `ResetSyncRunnable`, `ScanFinishRunnable`, `StopScanRunnable` (where I also rename the local `mbd` to `device`), `PairingAnimRunnable` and its doc comment, and `ClockUpdateTask`. The remaining users in MainActivity and elsewhere need a project-wide search. The compiler catches misspellings, but it cannot catch a name swapped onto the wrong handler. Comments and log text that mention old names also need updating.

A test should confirm that behaviour is unchanged. After a stop on slot 1, the pairing animation's callbacks should be removed, so the icon stops rotating and stays hidden. The button should be disabled with the off styling. A rescan should be queued at 12000 ms. Nothing should happen while that slot's pending flag is set. It would also help to check that the reset path still clears and requeues the rescan at 10000 ms, and that the stop-scan path requeues it at 1000 ms.